The screens and view models that handle server replies each check for success by comparing the reply code against a bare literal 200. That success value should be defined once in the network layer and used everywhere, so the meaning is clear and any future change happens in one place.

Right now OrderDetailActivity's observer on getOrderDetailData() tests data.getCode() == 200. If that holds, it feeds the product list to mAdapter. Otherwise it hands the reply to CodeProcess.process. The same bare 200 shows up in many activities and view models: ModifyActivity, the refreshable list screens, AddStaffActivity, OrderDetailViewModel, WalletViewModel and others. It is a magic number spread across the app. I am adding a ResponseCode class beside CodeProcess in the network package, with a CODE_200 constant, and every comparison will use that.

I am deliberately not moving the success check into CodeProcess or a base class. Each screen does different work on success, so a plain named constant keeps this a pure rename. Behaviour stays exactly the same as long as CODE_200 equals 200, and a compile check plus the existing success and error paths should confirm that. The remaining literal-200 checks in the other files get the same swap to CODE_200.